When the Facebook auth exchange gets a response that is unsuccessful or has an empty body, the flow ends without emitting any result. Callers waiting on an OAuthResult then hang with no feedback. Such responses should be reported as a network request error.

In FacebookAuthRepositoryImpl, two flows make a request and then check `response.isSuccessful && response.body() != null`. If that check passes, they save the tokens and emit `OAuthResult.Success`. The catch block turns exceptions into `OAuthResult.NetworkRequestError`, using "Unknown error" when the message is null. A non-2xx response, or a 2xx with a null body, does not throw, though. It skips the `if`, so the flow completes having emitted nothing. Any collector that expects exactly one terminal result, such as a login screen waiting to show success or failure, probably just stalls.

I'll add an `else` branch in both places that emits `NetworkRequestError("Unknown error")`. That matches the fallback text the catch block already uses. I could pull the error body or HTTP code into the message, but keeping the same message keeps the change small and consistent. A test should stub a failing response and a success with a null body for each flow, and assert that exactly one `NetworkRequestError` is emitted and no tokens are saved.